The Downjoy SDK glue code uses placeholder names that are hard to read: listener parameters called arg0 and arg1, a loop variable called a, and a misspelled "offcial" URL constant in the subclass. I want them renamed to meaningful words so the code is easier to read and maintain, with no change in behaviour.

In DownjoySdk, the onLogoutError override of the LogoutListener takes a string named arg0. The callback of the CallbackListener<String> takes arg0 and arg1. The loop that builds body from dataParam uses the single letter a. None of these names says what it holds. From their types and roles, the logout argument is probably a message, and the callback arguments are probably a code and a message. The loop items are pieces of the body. So I'm going with msg, code, msg and part. Both handler bodies are empty, and the loop only appends each element to body, so renaming the locals cannot change behaviour. Parameter names are not part of an override's signature, so the overrides still match.

In the subclass sdk, the private constant offcial_downjoyQuery_url has a typo. Its only use is in initSDK, where it is assigned to downjoyQuery_url. I'll rename the constant and that one assignment together. The URL value stays the same. The change is purely textual, so the check is that the project still compiles.